Request parameter and attribute names used by the web flow tags and utilities, such as the clone flow id and the web flow attribute, are written as string literals in several places. A typo in any one of them silently breaks the link between writer and reader. These names should live in one shared place so that everything uses the same value.

Right now NewWebFlowLinkTag, when clone is set, takes the current flow from TagLibUtils.getWebFlow and puts its id into the link parameters under the literal "cloneWebFlowId". Whatever reads that parameter on the request side has to spell it the same way, and nothing enforces that. WebFlowUtils has the same issue with "webFlow": setWebFlow and getWebFlow each repeat the literal, and a comment there warns that the two must match.

The servlet package already has a Constants class, so I'll reference REQUEST_CLONE_WEBFLOW_ID and REQUEST_WEBFLOW from it rather than add a local static in each class, which would still leave the writers and readers in different files unlinked. The constants have to keep the existing string values, because links already rendered in pages and any JavaScript that builds the AJAX call probably use the raw names. Whatever reads cloneWebFlowId, most likely in the servlet, should also switch to the constant; that still needs a look. A test should check that a clone link carries the parameter under the expected name with the current flow's id, and that setWebFlow followed by getWebFlow returns the same instance.